The wrapper that turns a loaded native ad into the mapper handed to the mediation listener is hard to read. Its constructor calls the incoming native ad "request", and the class comment repeats that name. The view-binding method also carries needless casts and temporaries. I want the names and comment to say what the object really is, with behaviour unchanged, so the mediation callback classes read consistently.

Today a_2 takes a g, stores it in nativeAd, and copies each of its fields through the inherited setters p, r, n, q, o, m, v, w, u and A. It then always calls t(true) and s(true) and finishes with B. Yet the parameter is named request and the class comment talks about "the request". The caller, e_2.d, passes it a g named nativeAd, so the naming is simply wrong. In x, a view that is an l_2 gets setNativeAd through a named temporary. Otherwise the holder comes from j.a with an explicit (j) cast. I am renaming the parameter to nativeAd, rewording the comment to match, and inlining the l_2 cast. I am also dropping the (j) cast. That last step only compiles if j.a is declared with j as its value type, so I still need to check that declaration. If it is a raw map, the cast has to stay.

The sibling listener classes b_2, c_2, d_2 and e_2 get the same treatment. Their single-letter fields become adapter and listener. None of this should change behaviour: the setter order, the two forced true flags, and the early return when no holder is found all stay. A test should pin down that every getter value reaches its setter, that t and s are true for any input, and that x with an unmapped view does nothing.